The location class used across inspection code, from its package app.location.filter through the view models, repositories, DAO and activities, carries a name that no longer fits what it holds. Every inspection module should use the renamed class consistently, with no change in how inspections finish or upload.

In BaseInspectViewModel, the upload path takes an optional endPosition and the finish path takes an optional endLoc, both typed as ParcelableLocation, and the class is imported from app.location.filter. Its name probably describes its Parcelable plumbing and not its role as a wrapper around an AMap location. Since the class itself is being renamed, a typealias would leave two names for one thing, so I am switching every reference directly. The parameter names, nullability and null defaults stay the same, so callers passing nothing keep working.

The overrides in CydeTroInspectPageViewModel have to change in step, or they stop overriding. The same goes for its clock-in and speed-limit checks, the finish helper, InspectRepository.saveInspectEnd, the DAO interface's endInspect, InspectDao's cursor mapping and BaseInspectActivity's location field. LocationConverter still needs a look to confirm that stored strings do not depend on the class name, so that old rows still load. A test should pin down that an end location round-trips through stringToLocation and that the subclass overrides still dispatch.